The SOAP client and several other classes hard-code service names and configuration values as bare literals. Examples are the "handleSoap" and "bookSoap" service paths, the server port, the database name, the preferences file name, result strings, and numeric codes for cameras, readers and statuses. Changing any of these means hunting through many files, and the numbers are hard to read. These values should be defined once and shared, and behaviour should stay the same.

In this client, the default `callServer` overload passes the literal "handleSoap". The three book-related calls, for sync, borrow records and search, each pass "bookSoap". The class already implements `Constants`, as do `SocketHandle`, `SqliteDBHelper`, `GuestProperties`, `MainActivity` and `MyApplication`. So the natural place for these names is that interface, where every class picks them up without qualification. I'll add `SOAP_NAME` and `BOOK_SOAP_NAME` there with exactly the current string values. Then I'll replace the literals here. The Javadoc still calls the path "handleSoap", which stays accurate as long as the constant keeps that value.

The same sweep covers the other files. The port and the register URL move to constants, and so do "card_record", "options", "success" and the 180000 sync period. The camera and ID-receiver type numbers become named constants. The read-card error codes and check-valid status codes become constants on `ReadCard` and `CheckValidHandle`. Each constant must hold the same value as the literal it replaces, or behaviour silently changes. For example, the camera default must stay 0, the back camera. One exception needs a conscious decision: `getSharedPreferences("options", 0)` becomes `MODE_PRIVATE`, which is probably 0 but needs a check. A test should assert each new constant's value, and check that the book calls still reach the "bookSoap" path.